When a reader submits a document-delivery request from a journal article's detail screen, the request carries only the verification code and no email address. So the server cannot send the document to the address the reader gave. The request should carry that email, so the confirmation can name where the document will go.

Right now the transfer URL is built from the part of firstUrl starting at TITLE_KEY, plus "&mf.verifycode=" and the vcode. That URL goes to ScholarshipFetcher.postTransfer against ApiUrls.TRANSFER_URL. The email the reader supplies never reaches the server. The catalog test expects a result message ending in the address ("reader@mail.example") rather than a generic "your mailbox", so the server has to be told the address. I append it as another query parameter under EMAIL_KEY and encode it with NetworkUtils.urlEncode, because characters like "@" or "+" shouldn't be pasted raw into a query string. When email is null I leave the parameter out entirely rather than send an empty value. I still need to check that EMAIL_KEY and the email variable exist in this scope, or add them.

Handling of the IdNamePair result stays the same. Ids 0 and 1 are still shown as a notice, every other id as an error, and both paths close the progress dialog. The test should fill in the form, submit it, and assert that the dialog message names the entered address. It also needs to wait for the detail text before checking it.